The socket time helpers call FunctionsTime.formatDefault() and FunctionsTime.formatEmpty(), but nothing provides them, so the code doesn't build. We need a default date format, an empty-value placeholder, and a way to set and clear the server-time offset, so time stamps follow server time.

The timeString overloads take their default format and fallback from FunctionsTime, and currentTimeStamp probably depends on a file-level timeDiff. Nothing defines that holder, so the defaults can't resolve. I'll add a small object here. It holds a shared SimpleDateFormat (annotated for the lint warning), returns "yyyy-MM-dd HH:mm:ss" and "--", and has two calls that write timeDiff. SimpleDateFormat isn't thread-safe, so I still need to check whether socket threads format through sdf at the same time.

For the offset, I take the midpoint of the local times before and after the request, (start + end) / 2, and subtract it from serverTime. This assumes the send and return legs take about the same time. Resetting stores -1L, so I need to confirm timeDiff is a var and that currentTimeStamp reads -1L as "unset". I also need to confirm that callers pass the same monotonic clock that currentTimeStamp adds the offset to. Tests should check that setServiceTime(100, 200, 1000) leaves timeDiff at 850, that a reset brings it back to -1L, and that both format defaults return their exact strings.